The desktop tools test that starts and stops the program from the console cannot run alongside another instance on the same machine. To avoid collisions it takes a machine-wide file lock through an external `flock` process, but that lock only works where a particular directory exists. It also serializes unrelated runs and depends on a shell tool. The test should instead get ports of its own, so each copy of the program it starts does not clash with others, and it should no longer need any cross-process lock.

Today `setUp` already rewrites several ports in the copied configuration. It replaces 9113 and 8005 in conf/server.xml and `system.app.port` in conf/system.properties with free ports. Even so, `j78_startAndStopTheProgramFromTheConsole` still calls `lockPort9113`. That helper spawns `flock` on /work/tools/9113.lock, waits for the "locked" line, and releases the lock in the finally block by closing the process's stdin. The helper returns null when that directory is missing, so the serialization silently disappears elsewhere. The comment says every start of the program on the machine takes that lock. The one fixed port the test still leaves alone is `coss.remote.rmi.port=9109` in conf/catalina.properties. That is probably the remaining resource two concurrent starts would fight over.

Rather than keep a lock that depends on the host, I'll rewrite that RMI port to `freePort()` the same way the other ports are handled. Then the lock helper and its finally-block cleanup can go, along with the `BufferedReader` and `InputStreamReader` imports that only the helper used.

One thing I still need to confirm is that catalina.properties really contains the literal `coss.remote.rmi.port=9109`. If `replace` finds nothing it probably does nothing, and the clash would remain. I should also check for other fixed ports the program opens on start, such as a shutdown or JMX port. `freePort()` has a small race between probing a port and the program binding it, which is acceptable here. The test itself should keep pinning down that the console starts the program, reports it running, stops it, and ends with `ServerStatusException` once it is down, now without any external process.